The page-change listeners for our view pagers name their callback parameters things like arg0, i, position or widthMeasureSpec. These names hide what the values are, and some point the reader the wrong way. Each parameter should carry a name that says what it holds, so the listeners are easy to read and maintain.

In ImagePageChangeListener, onPageSelected takes an int called arg0. The method compares it with adapter.currentPosition, looks up the dot at that index in dotContainer, and stores it back as currentPosition, so the value is a page index. onPageScrollStateChanged also takes arg0, but the ViewPager passes it a scroll state. The other listeners are worse. One calls the state position and another calls it widthMeasureSpec, which suggests a layout measurement. AdPageChangeListener calls it i and tests whether i == 0, which is hard to read as a state check. The fix is to use the callback's own meaning everywhere: position for onPageSelected and state for onPageScrollStateChanged. This is a rename only, so behaviour stays the same. The dot swap, the currentPosition update and the comparison against 0 in the ad listener all keep their logic, and nothing outside these bodies refers to the old names.

I could also replace the literal 0 with the pager's named idle-state constant. That changes more than a name, though, so I leave it for a separate change. Because nothing is supposed to change at runtime, a new test would add little. Any existing behaviour for dot selection and for the ad pager's wrap-around at the first and last pages should still pass unchanged.